When the game activity is recreated, for example on a configuration change such as rotation, the SDK keeps using the first main activity it saw in the process. Its screens are then opened from a destroyed activity. After recreation, the SDK should treat the new game activity as its main activity, so that login and other screens keep working. The test comments describing this behaviour should be corrected to match.

Right now the SDK keeps hold of the first main activity of its process. The test comments even call this out as a reason why each flow that opens a screen lives in its own class. Surefire runs each class in its own JVM, so the stale reference never shows up in tests. A real configuration change recreates AppActivity, though, and the SDK still holds the old instance. Anything it opens from `PluginHostFactory.newInstance().create().mainActivity` then starts from a finished activity. The fix is to have the SDK follow the current game activity each time it is created, instead of latching the first one. I still need to check which host code captures the activity, and how the old instance's destruction is handled.

The test builds AppActivity with Robolectric, calls `setup().recreate()`, and asserts with `assertSame` that the host's mainActivity is the recreated instance. That pins the exact object rather than a type, which is the point of the check. With the stale-activity issue gone, the per-JVM split is still needed because the SDK keeps its state in statics. So I'll reword the comments in PlatformHelperTest, LoginFlowTest, LoginScreensTest and the floater tests to say that, and drop the "first main activity" wording.